The presenter base API names its view accessor and mutator `getPresenter()` and `setPresenter(BaseView)`, but both of them handle the view, not a presenter. Every presenter built on `BaseDataPresenter` inherits this naming. Call sites such as `getPresenter().showLoadingIndicator()` read as if one presenter were talking to another, which misleads anyone working in these classes. The accessor pair should be named for what it holds, the view, across `BaseDataPresenter` and all its subclasses, including `TreatmentPresenter`. Behaviour must stay exactly the same: which view is stored, the casts, and the loading, snackbar and navigation calls.

In `TreatmentPresenter` today, `getPresenter()` returns the `view` field. `setPresenter(BaseView)` casts its argument to `TreatmentSelectionView`, stores it in `view`, and forwards it to the superclass. Every snackbar, loading-indicator and navigation call in the class goes through `getPresenter()`. That covers the snackbar errors in validation (drug form, procedure, date, time), showing and hiding the loading indicator around loading and saving a treatment, `goBack()` after a save, and `dismissSnackbar()` in `cancelSearch`. Nothing about a presenter is involved, so the name is simply wrong, and it comes from the overridden base methods.

The fix is a rename that starts at the root. The base class declares these methods, and each subclass overrides them, so renaming only here would fail to compile or would quietly leave the old overrides orphaned. The same rename has to reach `ClaimFormPresenter2`, `ClaimVerifyPresenter`, `TreatmentHelperPresenter` and `DoctorEventPresenter`, which extends `CheckCallPresenter` and narrows the return type to `DoctorEventDetailView`. Probably every other subclass and every view or fragment that calls `setPresenter` to attach itself needs it too, and I still need to search the project for all of them. An alternative is to add `getView`/`setView` and keep the old names as deprecated delegates. That would leave two names for one thing in a class hierarchy where the override chain matters, and a subclass overriding only the old name would break the linkage. A clean rename is simpler.

I keep the parameter name `presenter` in `setView`. It is also misleading, but leaving it alone keeps this step a pure method rename with no risk of touching logic. The `@Override` annotations are my safety net: if the base rename is missed anywhere, the compiler flags it. I leave the direct `view.` uses, such as `view.setExpanded(false)`, as they are. They use the typed field rather than the accessor, and unifying them is not part of this task.

For edge cases, the order inside `setView` must not change. `TreatmentPresenter` assigns the field before calling super, while `ClaimVerifyPresenter` calls super first. If the base implementation triggers any callback, swapping that order could expose a null `view`. The covariant override in `DoctorEventPresenter` must still compile under the new name. Any Android-side name clash with `getView()` is worth a quick look, though presenters are not `View` or `Fragment` subclasses, so it is probably fine.

Tests should pin down that attaching a view through `setView` and then calling `saveTreatment` with an incomplete treatment produces the same snackbar message, for example `error_date_treatment`. They should also check that a successful save calls `goBack` and `hideLoadingIndicator`, and that `cancelSearch` dismisses the snackbar even when no search ever started. Existing presenter tests that use mocks of `setPresenter` need updating to the new name.